The home, download and settings screens each wire up their bottom navigation by hand, and the copies have already drifted: home routes every tapped item through its own navigation code, while download and settings defer to the main activity. The bar should behave the same on all three screens, and that behaviour should be kept in one place.

Today each fragment first calls setSelectedItemId with its own item, so that no listener is attached yet and nothing navigates, and then sets a listener. SettingFragment and DownloadFragment skip their own item and forward every other item to MainActivity.onBottomNavigationSelected, guarded by an instanceof check. HomeFragment instead passes every item, its own included, to its local navigate. The logic is copied, and one copy already differs. I will move it into MainActivity, next to onBottomNavigationSelected, because that method is where the routing already lives. A helper on BaseFragment would probably reach screens that have no bar.

The new method keeps the existing order: it selects the shown item first, then attaches the listener. The listener ignores the screen's own item and still returns true, so the tapped item stays highlighted. Each fragment has one instanceof MainActivity check. One result is that outside MainActivity the bar no longer gets its initial selection. That is probably fine, since these screens live in MainActivity. Home no longer sends the bar through navigate. The home drawer should call onBottomNavigationSelected, and its code still needs a look. I will also update the method's doc comment to mention the drawer. Tests should check three things: setting up the bar triggers no navigation, tapping the shown item does nothing, and each other item reaches onBottomNavigationSelected with the right id.